On the talk detail screen, a failed comment only dismisses the progress dialog and the user is never told why. Deleting a comment shows the progress spinner before the confirmation prompt, so it spins even while the user is deciding or cancels. The failure reason should be shown, and the spinner should appear only after the user confirms.

In `commentFailed(String msg)` the code calls `dismissProgressDialog()` and ignores `msg`, so a failed post looks the same as nothing happening. `showToast(getContext(), msg)` is already available in this fragment, so I can show the message right after dismissing the progress dialog. `getContext()` could be null if the fragment is detached when the callback arrives, and that may need a look inside `showToast`.

In `deleteComment`, `showProgressDialog()` runs before `showDialog(...)`. The spinner therefore sits behind the confirmation, and if the user declines, the confirm listener never runs and nothing dismisses it. I am moving `showProgressDialog()` into the positive `onClick`, just before `delComment`, so it covers only the real network call. I assume the success and failure callbacks already dismiss it. A test should check three things: no progress dialog while the confirmation is up, none left after cancelling, and a toast with the server message when commenting fails.